If the live screen is closed or torn down after a channel join has been started but before the join is confirmed, leaving the channel does nothing. The Agora session and views are then never cleaned up. Leaving should also release a join that is still in progress, so resources don't leak and later joins aren't confused.

Right now `leaveChannel` returns early whenever `channelJoined` is false. That flag is probably set only once the SDK confirms the join. `joinChannel` starts the work right away: it calls `initVideo` on `AgoraCallClient` and sets up the audit log path. So there is a window in which a join is under way but `channelJoined` is still false. If the user leaves in that window, the guard skips everything. That includes clearing `remoteView`/`localView` and calling `AgoraCallClient.quiteChannel()`.

I don't want to set `channelJoined` earlier, because other logic may rely on it meaning "actually joined". Instead I'll add a separate `joinRequested` flag. `joinChannel` sets it, and `leaveChannel` clears it together with `channelJoined`. The guard then skips only when neither flag is set. A second `leaveChannel` call still returns early, because both flags are cleared.

Tests should cover two cases. First, leaving before the join callback arrives still calls `quiteChannel`. Second, a repeated leave stays a no-op.